Several names in the game code say the wrong thing. The last persisted game-data value is called a level number, but it counts SMS purchases. The gift pack every third purchase depends on it. A GameUtil helper has a name suggesting it tests a button press, though it draws a framed window. Rename both so the names say what they do. Stored values and game behaviour must stay exactly the same, and the tests must compile against the new names.

GameData.store takes seven values, and GameData.load restores them. The seventh field is named levelNumber. Yet GameMenu reads it as a purchase count: it checks (levelNumber + 1) % 3 == 0 and stores levelNumber + 1 after each paid buy. PropsTest also asserts that it goes up by 3 after three purchases. The name misleads anyone reading the save or shop logic, so I am renaming it to purchases. GameUtil.hitButton sets offsetX, offsetY and frameReady over repeated calls, and then reports a result once keyClick is set. drawWindow fits that better. This is a pure rename. Field order, the store signature and the saved layout stay the same, so existing saves still load.

Every caller has to follow. That means GameMenu, MenuScreen's matching fields, ExitTest and PropsTest. In this test class, the drawWindow checks and the round-trip after data.load now use data.purchases. The existing assertions already fix the behaviour: four -1 results, then 1 on the fourth call once keyClick is set, frameReady going back to 0, and the values 1 to 7 surviving a store and load. Those expected values should not change. Other uses of these names elsewhere still need a search.